In the rope devices screen, tapping a device to connect shows a loading popup that the user cannot cancel. If the connection drops or service discovery fails, that popup never goes away and the screen is stuck. Also, requesting permissions again can pile up duplicate entries in the permission list. The popup should close on any failure, and permissions should be requested cleanly every time.

Right now `loadingPop` is shown after `connect2` and is non-cancelable, and only `onConnectSuccess` dismisses it. `onDisconnected` just calls `showEmptyState` on the UI thread, and `onServiceDiscoveryFailed` is empty. So a failed connection leaves the user stuck behind a modal they cannot close. I'll dismiss `loadingPop` in both callbacks, on the UI thread like the existing code, and keep the popup non-cancelable. Letting the user cancel it would leave `connect2` running in the background without a clear outcome. Closing the popup on a dismiss that is already closed is probably harmless, but that needs checking in the popup class. I'll also update the comment next to `show()` so it lists every path that dismisses the popup.

Separately, `permissionArray` is a field that gets appended to each time the permission block runs. Repeated calls would add duplicates, so I'll clear it before adding the version-specific Bluetooth and location permissions.

A test should check that a disconnect and a discovery failure after connecting both leave the popup closed. It should also check that running the permission setup twice produces no duplicate entries.